The timed queue's reported size can go wrong under concurrent use. Parallel offers can lose increments, and the clear path that runs for a non-positive hold time can race with other changes to the count. Its flag and hold time may also not be seen across threads. Size should stay consistent, and a cleared queue should visibly reject offers from every thread.

Today `offer` does a bare `size++` and then `tq.offer`. The branch that handles a non-positive hold time sets `m_isCleared`, calls `tq.clear()` and sets `size = 0`, all without holding any lock. `size` is a plain counter, so two threads offering together can lose an increment. A clear can also interleave with an offer or with an expiry removal, which probably decrements `size` under `delLock` inside `deleteExpired`. Then the count no longer matches `tq`. `m_isCleared` and `nanoHoldTime` are ordinary fields, so a thread calling `offer` may never see the cleared state or a new hold time.

I'll put the increment-and-insert, and the clear-and-reset, under `delLock`. I prefer that over an atomic counter, because every change to `size` then goes through the one lock, and each change to the count happens together with its change to `tq`. An atomic counter alone would not keep the two in step. I'll mark both fields `volatile`. The comment in `offer` needs updating, since the increment now happens under `delLock`. A test should run many threads offering at once and check that `size()` equals the number offered. It should also check that after a non-positive hold time, `size()` is 0 and `offer` returns false from other threads.